The task category screen no longer builds against the current task category adapter and the data source request callbacks. The adapter's click listener, its item-type accessors and its edit-mode flag are now reached under different names or forms, and the callbacks for study tasks and category deletion are typed with non-null results. The screen has to compile again and keep its behaviour: normal-mode clicks open the study detail, the delete button switches between normal and edit mode, select-all toggles selection, and both list loads still fill and refresh the rows.

Right now the activity registers its row click handler through setOnItemClick and reads and writes the adapter's mode as if itemType were a Kotlin property. It asks isEditMode() to decide whether select-all should clear or select everything. The two study-task loads and the category delete pass anonymous PanelRequestCallback objects typed with nullable arguments: List<MemoryStudyTaskItem>? and Any?. Those names and types no longer line up with what the adapter and BaseDataSource appear to expose, so this file is probably one of several broken by the same API shift. The sibling screens are being moved onto the same new shapes, for example direct property access on TodayCategoryAdapter and non-null callback types in the payment and task-list screens.

The cause is an interface mismatch, not a behaviour bug. The fix should follow the adapter's current surface. Clicks go through setOnItemClickListener. The item type goes through getItemType() and setItemType(...) as explicit calls. Edit mode is read through the editMode property. I want to copy these exact forms and not add shims or wrappers in the adapter, because the other screens are being adjusted to the real accessors as well. A compatibility layer would keep two spellings alive for one concept. I should still confirm in TaskCategoryAdapter that getItemType/setItemType really are functions and that editMode is readable from outside. The sibling screens move the other way, toward property syntax, so nothing here can be assumed from them.

For the callbacks, the generic argument has to match what the data source methods now declare, and the onSuccess override must drop the nullable marker or it will not override. The consequence is that onSuccess now receives a non-null list. Any null-tolerant handling inside those bodies should be checked. It still compiles against a non-null type, but it becomes dead weight or draws warnings. A response with no body probably reaches onSuccessNull now and not onSuccess with null. The delete callback already overrides onSuccessNull, so the success path for deletion keeps working. I should look at how the study-task requests behave when the server returns nothing, because an empty-result path that used to rely on a null list may no longer fire.

The click lambda keeps its nullable MemoryStudyTaskItem parameter and the !! on clickedItem in normal mode. The comment already notes that this throws on a null item. I am not changing that here. I only need the listener's lambda signature to match the new setter.

The rest of the screen stays as it is. That covers the select-all image resource and label reset, the layout margin adjustments, clearing selectedPositions when entering edit mode, and reloadData. The mode switch still keys off the "删除" text on the right title button. If the new setItemType does its own refresh, the following reloadData call may be redundant, but that is harmless and worth checking only if it flickers.

A test should pin down these points. The screen compiles. A normal-mode tap launches StudyDetailActivity with the tapped item's id. Tapping the delete button switches the adapter to EDIT, clears selections and shows the delete bar, and the second tap returns to NORMOL and hides it. Select-all in edit mode clears all selections and resets the label to "删除". Both the initial load and the paged load still deliver their lists into the adapter.